The login screen's message handler branches on bare numbers for the request type and the result codes (network error, server-reported failure, success, parse failure). Readers have to rely on comments to know what each number means, and these codes are shared with other screens and the network layer. I want the handler written against the project's named codes so its meaning is plain and stays in step with everyone else, without changing behaviour.

Right now the handler in LoginActivity switches on msg.what with a literal 10 to route login replies to doMsgEvent. That method then switches on msg.arg1 with literals. 13 is a local network error, 9 is a server failure whose message string sits in obj, 12 is success with a UserBean in obj, and 11 is a parse error. The meanings live only in the Chinese comments and the log tags. The same numbers appear in RegisterActivity, PersonalDataActivity, MainActivity, SportTableActivity and others, so one changed value in the sender would silently break every screen. I'll use Constants.LOGIN, HTTP_ERROR_NET, DATA_ERROR, HTTP_OK and HTTP_PARSE_ERROR, the same names the other activities are moving to, rather than private constants in this class, so there's a single definition.

The branch bodies stay untouched, so toasts, logging and the navigation on success are unchanged. That only holds if each constant equals the literal it replaces. A test should pin LOGIN to 10, DATA_ERROR to 9, HTTP_PARSE_ERROR to 11, HTTP_OK to 12 and HTTP_ERROR_NET to 13. The outer switch also has a literal case 11 for msg.what whose meaning is unclear to me, so it needs a separate look before I name it.